The Security tab classifies each crawled link by calling `getAddress()` in every check. These checks are HTTP vs HTTPS, mixed content, forms on HTTP pages, missing HSTS, and the extension-based bad MIME type check. Elsewhere the crawl presents a link by its display URL. A link can therefore be filed under a scheme, or judged by an extension, that differs from the URL the user actually sees for it. All of these Security checks should use the same URL the user sees, so the reported issues match what is listed.

Today every rule in `SecurityTab` reads `link.getAddress()`. `addHttpIssue` sorts a link into the HTTP or HTTPS list, or into neither. `addMixedContentIssue` only counts HTTPS pages. `addFormOnHttpIssue` needs an HTTP address. `addMissingHstsIssue` needs an HTTPS address with no HSTS header. The bad MIME type check takes the extension from the address and matches it against `getContentType()`.

The need is consistency with what the user sees. The link also exposes `getDisplayUrl()`. When that value differs from `getAddress()` in scheme or path, these rules classify a row differently from how it reads on screen. I do not know every case where the two differ, so I should check how `getDisplayUrl` is built on `AbstractLink` before relying on it.

I could add a local helper or try to normalise the address. The simpler option is to swap to `getDisplayUrl()` at each call site. That leaves the rules unchanged: the `isEligible` gating, the comment that the http/https/all rule ignores eligibility, and the skip when `getUrlExtension` or the MIME match throws `MalformedURLException`. The MIME check uses the URL twice, once for the extension and once as the argument to `MimeTypeNormalizer.matchesMimeType`. Both must switch, or the extension test and the match would look at different strings. The rule reached through `hasInsecureResource` looks at resources, not the page address. The fully qualified `uk.co.mivotor.utils.urls.UrlUtils` call stays as it is, with only its argument changing.

For edge cases: a display URL that is neither HTTP nor HTTPS should still land in neither list. A display URL with no extension, or with one `MimeTypeNormalizer` does not know, must still never be reported. A malformed display URL must still skip the MIME check rather than fail. Other tabs may call `getAddress()` in similar ways and may need the same review.

Tests should use a link whose display URL and address differ in scheme. They should confirm it is filed under the display URL's scheme and that the mixed content, form-on-HTTP and HSTS lists follow the display URL. They should also confirm that a differing extension in the display URL drives the bad MIME type result. Finally, they should check that adding and then removing through `addOrRemoveAction` still leaves the lists balanced.